In the full-screen video ad worker, the video tip is still shown and cleared through an unreadable single-letter controller class and method (`j.a(...)`). Sibling workers are moving to a descriptively named tips controller. This worker should use the same one, so tip handling reads the same across all ad workers and can be followed without guessing.

Right now, when the ad is shown, this worker calls `j.a(application).a(tip)`. The tip is `params.getVideoTips()`, or an empty string when `params` is null. On video completion it calls `j.a(application).a()`. Nothing in the names says that one call displays the tip and the other removes it. The other full-screen workers already use `VideoTipsController.getInstance(application)`, and they are switching their finish-time call from `hideTips()` to `clearTips()`. For consistency, I route the show path to `showTips(tip)` and the finish path to `clearTips()` on that same controller.

Listener callbacks, the timing checks and the null handling of `params` stay the same. I still need to check that `VideoTipsController` exposes `showTips` and `clearTips`, and that no callers of `j` remain elsewhere. A test should pin down that showing passes the tip through, including the empty string when `params` is null, and that video finish clears it.